The certificate list servlet reads and writes user and certificate fields through bare numeric positions, such as `getValue(0)`, `getValue(7)` and `setValue(8, …)`. Nobody can tell from the code which field is meant. The same numbers mean different things on a `User` and on a `Cert`, which makes slips easy when the code is edited. Every field access should name the field it means, here and in the other servlets and DAOs that use the same pattern. The filtering and the XML output must stay exactly as they are today.

The servlet walks the user list and builds a `Cert` for each user. It loads the certificate from the user's PKCS12 entry and copies the user's id, mail and name into the `Cert`. It keeps certificates whose serial number starts with or equals the search string. For entries with no apply-way value, it also requires that no CRL entry exists for that serial. It then emits a `<cert>` XML block for each entry whose non-null state value passes the `userCert` filter. Every one of these accesses uses a raw integer. On the `User` side, 0 is the user id, 7 the name and 15 the mail. On the `Cert` side, 0 is the serial, 1 the uid, 2 the name, 4 and 5 the validity bounds, 6 the state string, 7 the apply way and 8 the email. The index 7 alone means "user name" on one class and "apply way" on the other, three lines apart. That is the kind of thing that gets mixed up.

I'm replacing each literal with a named constant on the owning class. For `User` these are `User.User_userId`, `User.User_userName` and `User.User_mail`. For `Cert` they are `Cert.PRO_SERIALNUMBER`, `PRO_USERUID`, `PRO_USERNAME`, `PRO_NOTBEFOR`, `PRO_NOTAFTER`, `PRO_BASE64CERT`, `PRO_APPLYWAY` and `PRO_USEREMAILADDRESS`. I could wrap each field in a typed getter instead. But the `getValue(int)`/`setValue(int, …)` interface is used generically elsewhere; `UserDAO.modify` loops over indices up to `AttributeArgs_length`. Named integer constants keep that index-based contract intact while making each call site readable. It is also the lowest-risk change across many files.

The whole point is zero behavioural change, so each constant has to resolve to exactly the integer it replaces. I'll check each one against the attribute order the classes actually use. One mapping reads oddly. The value the code calls `certState`, compared against `APPLYING` prefixes and the `NOCERT` filter, lives in slot 6, which maps to `PRO_BASE64CERT`. I keep that slot as it is, since this work only renames and does not change what is read. Whether that slot really holds a state string probably deserves its own look later. The same applies to the `PRO_NOTBEFOR` spelling, which I take as it is.

The null handling stays as it is. The serial number is still dereferenced with `indexOf` before the null check on it inside the inner branch. The null-to-empty and null-to-`ONLINE` fallbacks in the XML stay too. I'm not touching control flow in this pass, so the conditions must read identically apart from the index names.

The same cleanup applies wherever `User` and `Cert` values are accessed positionally. That covers `UserDAO` lookups, modification and deletion, `CertDAO` serial lookup, the user list, search and init-password servlets, and the identity matching servlet. For those it means `User_userPassword`, `User_sex`, `User_uid` and `User_identification`. Any other callers still using literals should be converted in the same sweep so the meanings don't drift between files.

For tests, the key thing to pin is that each constant's value equals the index it replaced. A small assertion per constant catches a wrong mapping immediately. Beyond that, run the list servlet with a fixed set of users and certificates before and after. The output should be byte-for-byte the same for serial filtering, the CRL exclusion when apply way is null, the `NOCERT`/`APPLYING` state filtering, and the `certoption` checked/true/false value.